This fragment's pull-to-refresh list no longer builds against the real SmartRefreshLayout library. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from an unclear `unnamed` package and calls the layout through one-letter methods (`a`, `k`, `i`, `g`, `j`, `h`) that the library's public API does not have. The screen should build against the library's actual listener interfaces and method names, and keep working exactly as it does now:
- pulling down refreshes the list,
- scrolling to the bottom loads more,
- the spinners stop whether a request succeeds or fails,
- an outside event or a returned date filter refreshes the list.

Today this fragment sets up its refresh layout in `initListener` with `srlRefreshLayout.a(...)`, passing an anonymous `OnRefreshLoadMoreListener`. Its `onLoadMore` advances the page before loading, so `showData` appends. `initData` triggers a refresh with `k()`. An EventBus subscriber calls `k()` when it gets a bean whose code is 3, as long as the layout is still non-null. `onActivityResult` stores `startTime` and `endTime` from the returned intent and then calls `k()`. Each request subscriber does the same in `onCompleted` and `onError`: it checks `i()` and calls `g()`, then checks `j()` and calls `h()`. The error path also shows a long toast.

The problem is the names. The two listener types come from an unclear `unnamed` package, and the single-letter methods do not match anything a developer can find in SmartRefreshLayout's documented API. Sibling fragments in the same change already import `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the field here is very probably that class. The fragment should talk to it through the library's own packages: `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`.

I work out the mapping from how each call is used. `a` takes the combined refresh/load-more listener, so it is `setOnRefreshLoadMoreListener`. `k` starts a refresh from code, so it is `autoRefresh`. Inside each subscriber, `i` pairs with `g`, and `j` pairs with `h`. The refresh pair comes first, so that is `isRefreshing` with `finishRefresh`. The load-more pair is `isLoading` with `finishLoadMore`. The sibling fragments pair them the same way. I could instead wrap the layout in a small helper that keeps the short names, but that would hide the library API behind yet another opaque layer. Calling the documented methods directly keeps each fragment readable and matches the other fragments being migrated alongside this one.

I keep every guard as it is. The `srlRefreshLayout != null` checks stay in both subscribers, in the EventBus handler and in `onActivityResult`, because events and results can arrive after the views are unbound. I also keep the `isRefreshing`/`isLoading` checks in front of each finish call. A single request can end either a pull-down refresh or a load-more, and only the active one should be finished. The code-3 filter, the page-advance-before-load ordering and the toast stay untouched. This is a rename of calls, not a change in behaviour.

The same rename has to happen across the other fragments that use this refresh pattern, such as `DecisionImplementNoticeFragment`, `DecisionImplementHistoryFragment`, `MeetingCollectFragment2` and `MeetingPublishFragment2`. The `unnamed.RefreshLayout` and `unnamed.OnRefreshLoadMoreListener` imports should go everywhere. Otherwise the build will still depend on those types, which probably need a look to confirm nothing else still uses them. I should also check that the SmartRefreshLayout dependency version actually provides `setOnRefreshLoadMoreListener` and `finishLoadMore`, since older releases spelled some of these differently.

A test should pin down these behaviours:
- Opening the fragment triggers one automatic refresh.
- A load-more appends the next page.
- After a successful or a failed request, neither the refresh nor the load-more indicator is left spinning.
- A posted event with code 3 triggers a refresh, while other codes do not.
- Returning a result with start and end times refreshes with those times.
- Nothing crashes when an event arrives after the view is torn down.